Tapping the navigation icon on a shelter's detail screen crashes the app when that shelter has no coordinates, because the empty latitude or longitude text cannot be read as a number. For such a shelter the tap should simply do nothing, since there is nowhere to navigate to.

Right now the click listener on guideIV passes entity.getLatitude() and entity.getLongitude() straight to Double.parseDouble and then to Commonmethod.startNavi. An empty string makes parseDouble throw NumberFormatException, and nothing catches it, so the tap crashes. I want an early return when either string is empty, since a shelter without coordinates has no way there. I'm not wrapping the parse in a try/catch. The case I care about is missing data, and a broad catch would also quietly hide coordinates that are actually malformed. A value that is not empty but still non-numeric still throws. Whether getters can return null also needs a check, since isEmpty would throw on null.

The shelter list adapter's goHereIV listener parses the same way and needs the same guard, applied to shelterList.get(position). A test should confirm that tapping with an empty latitude or an empty longitude neither crashes nor starts navigation, and that tapping with valid coordinates still calls startNavi.